When the main screen is recreated, for example after a rotation, its tabs break: stale tab pages come back alongside new ones, so the visible page can fail to match the selected tab. After recreation, the selected tab should stay selected and only its page should be visible.

Today `MainActivity.onCreate` passes `savedInstanceState` to `super.onCreate`. `FragmentActivity` therefore brings back the fragments from before the recreation. Then `init()` adds a fresh set on top. Meanwhile `checkeLast` starts again at -1, so the activity has no memory of what it showed before. The radio group keeps its checked button through view state, but duplicate web fragments can be shown, and the page on screen may not belong to the checked tab. I could look up the restored fragments by tag and reuse them. That would mean tracking every fragment through the restore path. It is simpler to call `super.onCreate(null)`, so no old fragments return. `init()` can keep rebuilding them, and the checked radio button still carries the selection.

One thing I still need to check is that `init()` or the radio group's change listener actually shows the page for the restored checked id. If the listener fires before the fragments exist, the wrong page could still appear. The test starts the main activity and taps `main_rb_radio2`. It then recreates the activity and waits for it to go idle. It checks that `main_rb_radio2` is still checked in `main_radio_group`, and that the visible web page is `MyUrl.SEVER_URL` plus "index.php/Company/hot".